When an activity finishes in our Robolectric-driven app host, it never really goes away. It is popped off the back stack, but its controller is never paused, stopped or destroyed, and it stays in the controller map. So onDestroy-style cleanup never runs, and finished activities pile up across a long walk through the app. Permission grants have a related gap: the answer is handed straight to onRequestPermissionsResult, which skips the path the framework uses to deliver results, so fragments and other listeners never hear it. Both should behave the way a real device does.

Today AppHost keeps a map, CONTROLLERS, from each live Activity to its ActivityController, plus a BELOW stack of covered activities. When the shown activity is finishing, the loop after show pops the one beneath it and hands the result back through receiveResult. The finishing activity itself gets no lifecycle calls and keeps its entry in CONTROLLERS. The same is true when an intent brings an existing activity to the front: everything above it is finish()ed and discarded. In show, a finishing activity skips pause/stop but is still pushed onto BELOW, so a dead activity can later be popped back as if it were alive. The cause is that no code path ever drives a finished activity to destroyed.

I'll add one small private helper that removes the activity's controller from CONTROLLERS and runs pause().stop().destroy() on it, if a controller is still there. Removing before destroying makes a second call harmless, which matters because an activity can reach more than one of these paths. I call it in the finishing-pop loop before the activity below comes back, in the bring-to-front loop right after each finish(), and in show. In show I restructure the logic: a finishing activity is ended and not pushed, and a live one is paused, stopped and pushed as before. I'd rather do this than only guard the existing push, because keeping dead activities on BELOW is the real bug.

For permissions, calling onRequestPermissionsResult directly goes around Activity's own dispatch, and that dispatch is probably what routes request codes to fragments. Instead I build the intent the system would send, with the REQUEST_PERMISSIONS action and the names and results extras, and call Activity's non-public dispatchRequestPermissionsResult through ReflectionHelpers. The results array is all zeros, which is PERMISSION_GRANTED. This relies on the private method's signature (int, Intent) and should be checked against the SDK levels the tests run on. The ANSWERED set still keeps each request from being answered twice.

Tests should pin down a few things. An activity that finishes and returns a result reaches onDestroy, and its caller still gets the result. Bringing an existing activity to the front destroys the activities stacked above it. Nothing that is finishing ever comes back off BELOW. A fragment that asks for a permission gets its own callback.